CRRoundBitmapCorners should round only the bitmap it is given in src. Today, when src is empty, it quietly takes a bitmap from the previous runnable's Result or its own old Result. The input should be explicit and unsurprising, as the chain stops passing results along.

Right now run() starts from src. If that is null, it tries to cast PreviousRunnable.Result to a Bitmap, then its own Result, swallowing any cast or null failure. That hidden fallback ties the class to the idea that each link hands its Result to the next. Elsewhere that idea is going away: CRPostFinish stops copying the previous Result, and CRLoadPlaylist stops setting Result. So this class should depend only on src. I drop both fallback attempts rather than keep one of them. Keeping either would leave a half-working implicit path, and the class doc would have to keep describing it.

The edge case is a null src. Result is set to in before the try, so Result becomes null. The getWidth call then fails inside the try, so Success stays false. That matches the doc's "Result is src unchanged". Callers that left src unset and relied on the previous link probably need to set src themselves, and that still needs a look. A test should check two things. With src null and a previous runnable holding a bitmap, Result stays null and Success is false. With src set, the output has transparent corners.